The hook methods on the shared call-state base class now have descriptive names, such as onBack, onClose, onDisconnect, onSpeaker, onBluetooth and onCallConnected. The answering-machine (TAM) state still overrides the old event method names, so it no longer lines up with the base class. Its handlers for back, disconnect, audio routing, TAM remote messages, outgoing-call refusal and call connect or update may never be reached. The TAM state should react to the same events under the new names, with its behaviour unchanged, as the other call states already do.

TamState extends BaseCallState and overrides many event methods under names like eventUiBack, eventRemoteStatePstnstate, eventCallFinished, eventTimerTamDisconnect, eventUiTam, eventUiCall and onSelfDisconnect. Each carries @Override. The base class now exposes its hooks under descriptive names, and CallingState and TalkingStateHandler are being moved onto those names. TamState overrides hooks that probably no longer exist, so the @Override annotations should fail to compile. Even without those annotations, the dispatcher would call the base defaults. Those defaults mostly return NOT_CHANGE, so TAM-specific handling would be silently lost.

My fix is to rename each TamState override to the hook the dispatcher now calls. The mapping mostly follows the one CallingState uses. The Bluetooth-audio-selected event becomes onWiredHeadsetDisconnected and headset-plugged becomes onWiredHeadsetConnected. The Bluetooth-connected event becomes onBluetoothScoConnected and the audio reset becomes onBluetoothScoDisconnected. Disconnect becomes onDisconnect, and the self-disconnect becomes onClose. TAM-specific events map to onRemoteTamMessageNum, onRemoteTamMessageEnd, onRemoteTamMessageRes, onTam, onTamDisconnectTimer and onRemotePstnState. The auto-select-base event becomes onWifiConnected, the refused outgoing call becomes onCallPrivileged, and the missed-call handler becomes onMissedCallNotifyRefresh. The communication-error handler becomes onCallError, and it now takes a CallInfo that I simply ignore, still returning NOT_CHANGE.

I could add forwarding methods from the new names to the old ones instead, but that keeps two vocabularies alive. It would also hide mismatches that @Override otherwise catches. Renaming in place matches what the sibling states do, and it lets the compiler verify every override. Internal calls must follow the renames. onBack and onTamDisconnectTimer call onClose, onWiredHeadsetDisconnected calls onBluetooth, and the speaker-selected handler calls onSpeaker. In onCallConnected the call that stops the connect wait is now stopConnectWait. I still need to check that the helper keeps the behaviour handleCallConnected had.

Two methods, eventSpeakerAudioSelected and eventGreetingDeleted, have no counterpart among the renamed hooks. I drop @Override from them so they compile, and I keep their bodies as they are. I still need to check whether anything calls them directly. If nothing does, they are now dead entry points, and that should be flagged rather than assumed fine. Log tags and comments still mention old names like eventUiBack and onSelfDisconnect. They are harmless for behaviour, so I leave them alone for now.

Behaviour has to stay exactly as it is. onBack stops the TAM_DISCONNECT timer before closing and returns IDLE whatever onClose returns. onClose returns NOT_CHANGE when slot 0 holds no call. onCallConnected returns early on a null call, stops the disconnect timer, then turns TAM_CONTROL into IDLE. onTam still calls toString on its item, so a null item throws before any check. onRemoteTamMessageRes returns early on a null result.

Tests should send each renamed event through the real dispatch path and assert the TAM outcome, not the base default. onTamDisconnectTimer and onBack should return IDLE, with onBack stopping the timer. onCallPrivileged should show the cannot_call dialog and return NOT_CHANGE. onWiredHeadsetDisconnected should hide the view and return NOT_CHANGE. onDisconnect with an empty slot 0 should return NOT_CHANGE. onCallConnected with null should return NOT_CHANGE. onCallError should accept any CallInfo, including null, and return NOT_CHANGE.